When a waypoint is added at an explicit offset, it is inserted at that exact index. If the list starts with a type-2 entry, the new waypoint can land before it. Such entries should stay first, so explicit offsets must be shifted past them, as the default append already is.

Right now the insertion uses appendedOffset and only falls back to wrapPos when appendedOffset is -1. The comment describes this on purpose: an explicit offset is "used as given" and "not shifted past a type-2 first entry", while the default path is. So a caller asking for offset 0 on a list that begins with a type-2 item pushes that item out of first place. The two paths disagree, and only the default one keeps the leading entry where it belongs.

My fix is to always insert at wrapPos and rewrite the comment to say that wrapPos already accounts for an explicit offset, shifted past a type-2 first entry. I still need to check that the code computing wrapPos really does fold in the offset that way. The alternative is to add the shift inline next to appendedOffset, but that would duplicate the adjustment the branch above already makes. After this, the small block that copies wrapPos into appendedOffset no longer affects the insert index, so I may remove it later. The existing bound still holds: wrapPos must not exceed waypoints.size(), or add throws IndexOutOfBoundsException. Tests should cover offset 0 with a type-2 first entry, where the item should go after it. They should also cover no explicit offset, which should be unchanged, and an offset at the end of the list.